When a user buys an event registration for another member and pays through a payment gateway, the purchase is recorded for the user themselves once the gateway returns. It should be recorded for the member picked before leaving for the gateway, so the registration goes to the right person.

Right now EventBuyForFragment always sets registrationForCustomerId to the current user's customer id from preferences when the view is set up. The comment says the gateway-return branches run before any selection can happen, so they pay with that default. The fragment is rebuilt from scratch when the gateway flow navigates back to it, so the member chosen earlier is lost, and the return payment goes to the logged-in user. I could keep the choice in a shared view model or in preferences, but the whole flow already hands state along in navigation bundles, including title, amount and invitationId. Carrying the id the same way fits best.

So when navigating to paymentRestrictedGatewayFragment I also pass registrationForCustomerId. PaymentRestrictedGatewayFragment forwards it to peeachPaymentGateway, paymentWebView and its other navigation targets. PaymentWebView puts it back into the bundle that returns to eventBuyForFragment. On setup I read it from the arguments. getInt returns 0 when the key is missing, so I treat 0 as "not set" and fall back to the preferences id. That assumes no real customer id is 0. The Peach gateway's own return path also needs to carry the id, which I still need to check. A test should choose another member, go through the gateway, and check that the returned payment call uses that member's id. A fresh entry with no id in the arguments should still default to the current user.